The reading-preference properties in PreferencesService (text size, text color, background color, read mode, font style) hard-code their SharedPreferences key strings and default values inline, each key repeated in both getter and setter. A typo in any one of them would silently split a setting into two keys, and the defaults cannot be reused or kept consistent with other parts of the app. The keys and defaults should come from the app's shared constants so there is one place to look and change them. Stored user settings must keep loading exactly as before.

Right now each property in PreferencesService reads and writes sharedPrefText with literal strings. "TEXT_SIZE" appears in both getter and setter of textSize, and "FONT_COLOR", "FONT_BACKGROUND_COLOR", "IS_DARK_MODE" and "FONT_STYLE" are handled the same way. The defaults are also literals: 18.0f for size, "000000" for text color, "FFFFFF" for background, false for dark mode, and "Default" for font style. Nothing ties a getter's key to its setter's key except careful typing, and any other code that wants the same default has to repeat the value.

I'll point the key strings and the non-boolean defaults at AppConstants in org.android.swamipothi.utils, which this file already uses for PothiLogger, and add the import. The keys go to AppConstants.TEXT_SIZE, FONT_COLOR, FONT_BACKGROUND_COLOR, IS_DARK_MODE and FONT_STYLE. The defaults go to defaultTextSize, defaultTextColor, defaultBackgroundColor and defaultFontStyle. The readMode default stays a plain false because a boolean literal gains nothing from a named constant. I'm leaving the property shapes, the `!!` on getString and the use of apply() alone, since this is a pure refactor. Another option would be a private companion-object block inside this class, but that keeps the defaults unreachable from other code that may want them, such as a reset action or settings UI.

The key risk is compatibility. The constants must hold exactly the same strings as today, such as "TEXT_SIZE", or existing users lose their saved settings. The defaults must match too: 18.0f, "000000", "FFFFFF" and "Default". I need to check that AppConstants actually defines these with matching values and types, and the constants should be const val. A test should write each preference through the old literal key and read it back through the property, and on an empty store it should assert each getter returns the previous default.